SoundPlayer and MusicPlayer record their state as the bare numbers 0, 300 and 400. They also send listener events as hand-typed strings like "started", "stopped" and "endOfMedia". A reader has to know the MMAPI values to follow them, and a typo in an event string would go unnoticed. Both players should use the named Player state and PlayerListener event values so their meaning is plain and kept consistent.

SoundPlayer assigns state = 300 after a successful prefetch, in stop and in the other stop-like method. It sets 400 in start and 0 in close. Start's early return for a looping sound already playing compares state against 400. The listener gets "started" and "stopped" as string literals. These numbers are the MMAPI Player state values, and the strings are the PlayerListener event names. Writing them as literals hides that and depends on every copy matching the specification's spelling. MusicPlayer has the same pattern, including "endOfMedia" in onCompletion, and its class comment explains the numbers. So I'm fixing both classes together and rewriting that comment in terms of CLOSED, PREFETCHED and STARTED.

Both classes implement Player, so they can use Player's CLOSED, PREFETCHED and STARTED constants without qualifying them. The events take PlayerListener.STARTED, STOPPED and END_OF_MEDIA. I'm not adding private constants of my own, because they would just duplicate the interface. This only changes names, not values or control flow. The looping guard in start, the stop that only notifies when a sound is loaded, and close all behave as before. A test should check that prefetch, start, stop and close leave getState() (probably the accessor) at the same values as before. It should also check that listeners still receive events equal to the specification strings.